In the video export path, the boolean returned by `compileTimeline` is stored in a variable named `compileFlag2`. It sits right next to an integer `compileFlag`, which makes the failure check easy to misread. The variable needs a name that says what the value means, so the error handling reads clearly.

Today the export code computes an int `compileFlag` from `exportParam` and passes it into `streamingContext.compileTimeline` along with 256 and 2. It then stores that call's boolean result in `compileFlag2`. The `2` suffix suggests a second flag of the same kind, but it is really the answer to whether compilation was accepted. When it is false, the code reports a `WBEditException` with code 1002 and the configurations text. I want to rename it `started`, because the call only kicks off compilation and the result says whether it began. A name like `success` would overstate that.

Only the declaration and the `if (!...)` check use the variable, so this is a pure rename. Behavior stays the same: `startCompile()` is still recorded before the check, and the error message is unchanged. No new test is needed beyond the existing behavior that a false return from `compileTimeline` triggers `notifyError` with error 1002.